XMLObject has three problems with setting and reading values. Setting the same path twice adds a second text node instead of replacing the old value. Setting from a map that holds a null value throws. Reading an attribute whose element is missing throws instead of returning null, as an element path does. Repeated sets should keep the last value, and these cases should not fail.

In the setter that writes text, the code finds or creates the target element and then appends a new text node. It leaves the existing children alone, and the comment there says so: a second set on the same path leaves two text nodes, so the read-back value probably ends up concatenated. The fix is to walk the target's children before appending and remove only the Text nodes. I could clear all children, or use setTextContent, but either would wipe child elements, and a path's element can hold nested elements that other sets created. So I capture the next sibling before each removal and delete only Text instances. I need to import org.w3c.dom.Text for that.

The map-based set calls value.toString() without a check, so a null value throws. It should pass null on, and I still need to check that the single-value set and createTextNode can take a null. The attribute getter calls element.getAttribute even when the element lookup found nothing. It should return null to match the element-path getter. Tests should cover a double set reading back only the last value, child elements surviving a re-set, a null map entry, and an attribute read on a missing element returning null.